When the feedback screen opens from settings, its list of feedback kinds stays empty. There is nothing to tick, so every entry goes to the backend without a type. The options should appear as soon as the screen is created, so users can pick one and it is sent with their text.

ThemeViewModel extends StatusViewModel and has a loadThemes method that builds an ArrayList of FeedbackOption entries. Nothing calls it when the feedback screen starts, so the option list the screen shows probably stays empty. The comment I want to keep says the screen (BaseViewBindingActivity) observes this model. That suggests StatusViewModel is already a lifecycle observer, so the natural hook is to override onCreate(LifecycleOwner) and call loadThemes there. I prefer this to having the activity call the method itself because the load stays tied to the model's lifecycle. I still need to confirm that the base class really declares onCreate with that signature, and that the activity registers the model as an observer before it reaches the created state.

One edge case: onCreate runs again on every recreation, such as rotation. loadThemes then rebuilds the list, which could reset a tick the user already made. I should check what the screen does when the list is replaced. The test opens the feedback screen and waits until the RecyclerView shows five kinds. It clicks the third one and asserts that FeedbackActivity.items marks it selected. It then checks that the entry LocalBackend records carries the typed content and that option's value as "type".